Several view models use import aliases such as SingleLiveEvent and MutableStateLiveData for plain MutableLiveData. The names suggest single-fire or state-holding behaviour that these fields don't have, which misleads readers. The live data fields should be declared as what they really are.

In BillerFieldsViewModel, loadState is built with SingleLiveEvent, but that name is just an import alias for androidx's MutableLiveData. The field behaves like any MutableLiveData: it keeps its last value and replays it to new observers, starting from LoadState.Initial. It does not deliver each value only once. A reader who trusts the name could wrongly expect event-once semantics. The errorEvents field right above it already uses MutableLiveData directly, so the file mixes two names for one type. I'll drop the alias import and declare loadState as MutableLiveData. Behaviour and the field's type stay exactly the same.

I could instead write a real single-fire class to match the name. That would change how observers behave on rotation, though, and nothing shows any of these fields needs that. The same rename applies to the other view models that use MutableStateLiveData, EventLiveData, SingleLiveEvent or LiveValue. Any file that still relies on an alias has to import MutableLiveData itself once the alias is gone, so I'll compile to check every use. There is no runtime change, so an existing test only needs to confirm that loadState starts at LoadState.Initial.